The direct-call tests start a call by firing an Intent straight at DirectCallActivity. That skips the way a user actually places a call, which is opening a friend's profile from the friends tab and tapping its call button. Because the stored friend is only put into the user table, it never appears as a friend in the list. The tests should place calls the way a user does, from a friend who really shows up in the friends tab, and start each run from an empty database. That way they cover the real entry point and are not thrown off by leftover rows.

Right now callFriend builds an Intent for DirectCallActivity with type "Caller" and the friend's call number, starts it from main, and takes the next activity. The Friend helper, when stored, only calls insertUser on DBHelper. That makes the user known, but it probably does not give it a friend relationship, so nothing named "Mina" would appear in the expandable user list. The test therefore checks the call screen but never the route a user takes to reach it.

I want callFriend to go through the UI. It should open the friend's profile from the expandable_user_list through MyProfileDialogActivityTest.open, click profile_call, and take the next activity from the profile as the DirectCallActivity. For the friend to be in that list, the stored branch has to register it the way the app does. I'll call checkInsertUser on the info and then checkRelationAndAddFriend on MainActivity, casting main, with the cn, false and null. I prefer this over writing relation rows by hand, because the app's own path keeps the test in step with how friends normally get added. This also adds the MainActivity import and drops the Intent import.

Since friends now persist as real rows, leftovers from an earlier test could put a duplicate "Mina" in the list or add stale relations. So the @Before should call dropAllTable after starting the servers and before signing in. The sign-in then starts from a clean database.

Starting from the profile changes timing. The caller waits in the room and is the one that offers. The friend should therefore join only after the caller has registered with signalling. Otherwise the join could come before the offer side is ready and peer.await("send", "offer") could miss it. I'll wait until the signal log has a frame that starts with MY_CALL_NUMBER and a space and contains the register command, then have the friend join. I'll also update the comment to say who offers. The test should pin down three things: the call screen shows the calling text, the friend gets the request carrying a roomId, and the offer/answer exchange goes through after the caller registers.